The email sign-up callback still calls its host through older, inconsistently named members: saveLoginProvider, a bare field Q for the parent fragment, and configureViewModel for error notices. Sibling callbacks use different names for the same things. The callback should use the same host API as its siblings, so sign-up behaves the same and the code stays readable.

EmailSignUpCallback records the login method with host.loginTracker.saveLoginProvider("tallatia"). It reaches the parent fragment through an unclear field, host.Q, and checks whether that fragment is a LifecycleCallbacks so it can pause while the verify screen is on top. It reports errors with host.configureViewModel(errorResponse, NoticeType.ERROR, 0). Other callbacks are moving to setLoginMethod on the login tracker: LoginCallback uses it for "google" and "facebook". They are also moving to showMessage for notices: ReferralSignUpCallback, ForgotPasswordCallback, ErrorObserver and the home observer. This callback therefore has to follow, or it calls names that no longer match.

I rename the three calls to setLoginMethod, getParentFragment() and showMessage and keep the arguments. That means "tallatia", ERROR and code 0 stay the same. getParentFragment() replaces the opaque field with the standard accessor, and the instanceof guard still covers a null parent. I still need to check that showMessage and setLoginMethod exist on the host with matching signatures. A test should confirm that a successful email sign-up records "tallatia" as the login method, that a lifecycle-aware parent gets onPaused, and that an error produces an ERROR notice with code 0.